The all-subscriptions screen should show the strip of watched shows at the head of the list, above the subscription rows. It should load when the screen opens and reload on pull-to-refresh, so the screen matches what the user has watched. A refresh whose response has an empty envelope also has to stop the loading indicator instead of leaving it spinning. The sheet-jobs test should still drive pinning, marking as finished and unsubscribing through the subscription rows, and it should check where the pinned show lands now that the strip comes first.

Today `AllSubscribeActivity` wraps `AllSubscribeAdapter` in an `LRecyclerViewAdapter` with no header. It calls only `getlist()` on create and on refresh. When `getlist()` gets back a null envelope it returns before `recyclerView.refreshComplete(pageSize)`, so the indicator never stops. It also reads `jsonResult.isHasNextPage()` before checking `jsonResult` for null. I add `headerView` to the wrapper, call `getdata()` next to `getlist()` in both places, stop the indicator on the null-envelope return, and move the `hasNextPage` assignment inside the null check. The comment on the final `refreshComplete` gets updated to match.

The header changes adapter positions. The test reads the pinned row with `findViewHolderForAdapterPosition(1)`, and that only works while the first subscription sits right after whatever fills position 0, probably the wrapper's refresh header. With the strip inserted ahead of the data, the first subscription moves to position 2. The test's `row` helper finds rows by title. I don't rely on it here, because the strip may show the same titles and `row` could land on a strip entry, which has no `drama_sheet_detail_more`. So I add a small `subscription` helper. It walks only the children of `all_subscribe_recycler` and matches on their `drama_sheet_detail_title`, and it throws an `AssertionError` naming the title if no row matches. That scopes the lookup to the list's children, which include the strip's header view. I prefer this to adjusting offsets by hand or making `row` smarter for other tests that use it.

The test should check that after 置顶 the row at adapter position 2 is 星光下的约定 and shows `tv_top_tag`. It should also check that 已看完 and 取消追剧 remove their shows and that the toast reads 取消订阅成功. The test still asserts that the removed titles disappear from the whole screen. If the strip can list those shows, that assertion needs a look.